On the parental controls rule screen, the rule name row's tap handling is written inline, unlike the project's other screens, which are moving to shared named click handlers. It should go through the common handler. Tapping still opens the rule name screen once per burst of taps.

Right now the rule name row in ParentalControlsRuleActivity subscribes to `clicks()` with `throttleFirst(500, TimeUnit.MILLISECONDS)`. An inline lambda starts ParentalControlsRuleNameActivity, an empty lambda swallows errors, and `addTo(disposables)` ties the subscription to the activity. Other screens are swapping inline lambdas like this for named callback or consumer objects, so this one stands out. I will pass a consumer object built from `this` and an index of 0, which probably picks which action to run. The name I am given is unclear and does not obviously describe opening the name screen, so I still need to confirm it launches ParentalControlsRuleNameActivity and does nothing else.

The 500 ms throttle, the empty error handler and the disposal through `disposables` stay as they are, so the double-tap and lifecycle behaviour should not change. The device row and the other rows keep their inline lambdas for now. A test should check that one tap opens the rule name screen, and that a second tap within 500 ms does not open another.